When a model open in the model editor is saved under another name or moved to a new file, the editor's tab title updates, but the Location field in the General Information section of the overview form keeps showing the old path until the editor is closed and reopened. The form should always show where the model currently lives. Otherwise users read a stale path and may look for or share the wrong file.

Today the form builds the Location label once, while it lays out the General Information section. The label's text is computed from modelEditor.getFile()'s full path, or from ResourceUtil.getFilePath on the model when there is no file, and the label is never kept in a field. Name and profiles are different: they are held as nameValue and profilesValue and filled in by refreshGeneralInfo, which the form already calls when the model changes. Location is simply missing from that refresh. When the editor switches to a new file, it updates file, the input and the part name, and nothing tells the form.

I would rather not have the editor reach into the form's widgets, so I'll keep the label in a locationValue field, create it empty, and set its text inside refreshGeneralInfo using the same file-or-model-path expression as before. Then refreshGeneralInfo becomes public, and the editor's file-switch code calls it on modelEditorForm when the form exists, since the form may not be built yet. The existing guard in refreshGeneralInfo returns early when nameValue is null or disposed. That should cover locationValue too, because both are created together in the same section. On first display the refresh that already runs fills the location in, so the initial text stays the same as before. A test should switch the editor to a new file and check that the Location label then shows the new file's full path.